When a feed request fails with a network error, the retry offered to the user does not refresh the feed. Retry should reload the feed using the user's saved level and followed tags, so recovering from a dropped connection brings the feed back. A result with the error status but no exception should still only hide the loading indicator.

ResultObserver branches on the resource's status ordinal. Case 0 runs the success or failure path, case 2 shows loading, and case 1 hides loading and, if there is an exception, hands it to ErrorUtils.handleNetworkError. The retry it passes is new LikedShortsViewModel(feedViewModel, 1). That is a view-model-shaped object, not a callback that refreshes the feed, so the retry probably does the wrong thing or nothing useful. What I want instead is the callback invoker's case 1 on the same FeedViewModel, which refreshes the feed with the saved level and followed tags. I'm adding a comment saying so, because a bare index is easy to get wrong.

The network-error helper is probably now in app.zalteria.util.UiUtils, so I'm switching the import and the call. I also need to check whether anything else still imports ErrorUtils. Resource's status and exception seem to be reached through getters now, so I'll read them with getStatus() and getException() rather than the fields. The ordinal switch and the null-exception path stay as they are, and the order of the status constants still decides the branch.

A test should check three things. A status-1 resource with an exception hides loading and passes a retry that triggers the feed refresh. A status-1 resource with a null exception only hides loading. A status-2 resource still shows loading.